Battle types are passed around as bare integers such as 11, 81 and 121 when creating battles and checking their type. The GM newpk command uses a literal 11. These magic numbers are hard to read, and if one drifts out of sync, battles start with the wrong rules. Callers should refer to battle types by name.

The GM command Cmd_newpk builds a camp PK battle with new PNewBattle(host, guestLeaderId, 11, handler). The 11 is the same PvP type that PReqCampPKProc, ShuShanPKMatch and BattleEndHandler also hardcode. PNewBattle uses the numbers too, when it decides whose HP and MP get refilled at battle start. Nothing ties these copies together, so a reader cannot tell what 11 means. A future change to one site could also quietly diverge from the others.

I am replacing the literal with BattleType.BATTLE_PVP and importing ares.logic.battle.BattleType, matching what I'm doing in the other battle creators. I'm choosing shared named constants over per-file locals so that every site reads the same value. Behaviour must not change, so the constant has to equal 11. A test should check that a GM newpk battle still reports battletype 11. It should also check that it still gets the full HP/MP restore and skips the onRoleDead hook, as before.